Gamebase has no user login on Android today. After initialize, a game cannot sign a player in with Google and then log in to Gamebase, and it cannot log out or withdraw. It also has no way to ask who is logged in: there is no user ID, access token or last logged-in provider. Parts of the SDK that depend on the logged-in user have no event telling them a new login happened. We want Gamebase.login, logout and withdraw, along with getters for the user's ID, token and provider. Other SDK parts should be told whenever a new login token arrives.

GamebaseCore is currently a singleton that holds the context, a private webSocket, the last activity and the launching info. Components join it through register, which sorts each part into the listener sets it implements: core data, system info and server push. The core then fans out each event, as onServerPushData already does for server push. Login has nowhere to live. The auth component will need the launching's idP client settings and a server channel. It also needs to tell other parts about a new token. Right now none of this is reachable through the core.

I'll follow the existing pattern and not invent a separate event bus. A new AuthTokenListener interface gets its own CopyOnWriteArraySet. register picks up any part that implements it. GamebaseCore implements the interface itself and forwards onAuthTokenUpdate to every registered listener, the same way it already relays server push. The GamebaseAuth component is created as a public val auth on the core and registered at construction, so it receives onLaunchingInfoUpdate like the other components. The static Gamebase.login, logout and withdraw calls delegate to it. The auth requests have to go out over the socket, so webSocket becomes readable from outside with a private setter. The core still owns its lifecycle. Because the sets are copy-on-write, a listener that registers while a broadcast is running doesn't break the iteration.

There is one ordering detail to check. auth is initialised in a property initializer that calls register. That call touches authTokenListeners and the other sets, so those sets must be declared before auth, and they are. The test should log in with Google and then check three things. Gamebase.getUserID and getAccessToken must match the returned token. getLastLoggedInProvider must be "google". A listener registered through GamebaseCore.register must hear "google" together with the user ID. A cancelled sign-in should produce AUTH_USER_CANCELED, a null token and no user. Setup should log out any user left over from an earlier test.